The full-screen picture page, which shows a user's profile or cover picture at full size, is out of step with the rest of the profile screens. It still expects the older user model, with its old picture and badge field names, and it still loads images through a separate image loader. Other profile screens have moved to the shared user model and to Glide. The page should read the same user data those screens use and load images the same way. The profile picture, cover picture, badges and download URL should keep working as they do today.

Today the page imports `models.ClipInfo` and reads `profileImageUrl`, `coverImageUrl` and `isSuperstar` from `userInfo`. It loads pictures with `ImageLoader.with(this)`. When no selected image path is given and the profile URL is empty, it loads the `ic_profile_red` drawable. An empty cover URL leaves the view as inflated. The badges follow the order business, then superstar, then expert, and only the first match shows. `imageUrl` takes the cover or the profile URL depending on `isCoverPic`.

The user model these screens share is now `core.ClipInfo`. Its fields are named `profilePic`, `coverPic` and `isSuperStar`. The picture fields default to "" and are filled from the server's `profile_pic` and `cover_pic`, so the existing `isEmpty()` checks still make sense. The rest of the app loads images with Glide; the edit-profile page, for example, already calls `Glide.with(this).load(...)`. The simplest fix is to point this page at the same model and at Glide. An adapter that maps the new model onto the old field names would keep two models alive for no benefit. Glide accepts an `Integer` resource id as well as a URL string, so the ternary that picks the default drawable or the URL keeps its shape.

The behaviour has to stay the same. Empty profile falls back to the default drawable, and an empty cover still has no fallback. The badge precedence and the `else if` chain are unchanged. The download button stays `GONE`, and `imageUrl` still picks cover versus profile. Only the field and loader names move. Any other screen that builds or passes this object probably needs the same renames, and the edit-profile page is already being updated to `profilePic` and `coverPic`. I should still search the project for leftover uses of the old field names and of `ImageLoader`.

A test should pin a few cases. A user with an empty `profilePic` gets the default drawable. A non-empty `coverPic` is loaded when `isCoverPic` is set. `imageUrl` equals `coverPic` or `profilePic` to match. With both `isBusiness` and `isSuperStar` true, only the business badge shows.